The app's timestamps use a project-local Timestamp type in some places, while preferences, the database, booking and trip screens and relative-time text pass time values between each other. Move all of these to kotlinx.datetime.Instant, so every layer agrees on one standard time type.

In FetchRequest, two branches read an epoch-millisecond long from PrefsStore. One reads "APP_REVIEW_LAST_DISPLAYED_AT" for AppReviewRepository, the other "KEY_UPDATED" for UpdateInfoRepository. Each branch keeps a null result when the key is absent and otherwise converts the value through ToolkitHelpers.ofEpochMillis into a local typed as Timestamp. The rest of the codebase is moving to kotlinx.datetime.Instant. That includes the composables' parameters, DatabaseQuery constructors, Clocks.SYSTEM.now() in StateSuspendLambda, and the RelativeTime/AbsoluteTime wrappers. So these locals have to become Instant, and the file needs the import.

I only retype the locals. I don't add a conversion at each use, because a mix of both types would mean wrappers everywhere. ofEpochMillis probably needs to return Instant now, which I still have to check. The null path for a missing key must keep working. A test should pin down that the absent key yields null and that the stored millis come back as the matching Instant.